The view binding classes look up their child views through R.ViewIds.*. The project's generated resource class exposes view IDs under R.id, so these references do not resolve and the bindings fail to build. The insert-minutes pop-up binding and the other binding classes should refer to view IDs the standard way, so the module compiles and each binding can find its views.

Each binding's bind method assigns a constant to id before every lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the view is null. The constants come from R.ViewIds, but Android's generated R class puts view identifiers in the nested class R.id. This is probably why the bindings fail to compile. In PopUpInsertMinutesBinding that covers insertCancel, insertMinutes, insertMinutesLayout, insertMinutesTitle and insertRecord. The root ConstraintLayout comes from casting rootView, so it needs no ID.

The fix is to point each assignment at R.id with the same field name. Lookup order and the break-on-null flow stay as they are, so the first missing view is still the one the error names. I could add a ViewIds alias class instead, but that would hide a nonstandard name. The same substitution is needed in every binding class, including the ODI, DRAM, RM, SF36, news and pop-up bindings, and I should search the project for any other R.ViewIds use. A test should show that the module compiles. It should also show that a layout missing, say, insertMinutes throws a NullPointerException naming that ID.